The tests pin down paged loading of entity lists and orders, a behaviour no longer relied on. Meanwhile, nothing checks that the orders page footer shows the pick-up time an order was placed with. Retire the pagination checks and cover the pick-up time instead.

In EntitiesCommandResultTest, one case builds an EntitiesCommandResult with a total of 3. It pushes two entities and expects isPaginationEnd to be false, then pushes a third and expects both isPaginationEnd and allMobytLoad to be true. Elsewhere, an integration test opens an order list one order per page and asserts getCountTotal and the end of pagination. Since pagination is being dropped from what we verify, I'm removing that unit case, along with the assertFalse and assertTrue imports that only it used. The surrounding cases, such as the getCurrentEntities and getEntityByUid lookups, stay untouched. Whether the pagination methods themselves are still used anywhere probably needs a separate look.

Dropping the order-paging test loses one piece of coverage: that an order keeps its pick-up time. I'd rather check that where users actually see it, in OrdersPageTest. There I'll read the footer's orderfooter-time text and match it against a pattern for a Tuesday at 12:00. The day number and month name vary from run to run, so the pattern should tolerate them rather than compare against a fixed string.